The long-press handler for note cards relies on callback and return types with unclear names (b_2, f_2, method a), so it is hard to read and does not match how callers pass lambdas. It should use the standard Kotlin function types and stay in step with the adapter and the other note actions.

Right now onLongClick reads onLongClickNote from the holder's adapter as a b_2<NoteModel, f_2>, pulls the note through item.getNote(), and calls a(note). Neither the type nor the method name says what it is. NoteAdapter, NoteClickListener and the delete/restore/apply actions are moving to Function1<NoteModel, Unit> with invoke and Unit.INSTANCE. This listener has to change too, or its local variable type will no longer match the adapter field. I will switch the import, the variable type and the call to invoke. I will also read the note directly as item.note, matching how the adapter now binds items. I still need to check that NoteWithChecklist exposes that field.

Behaviour should stay the same. A null item or a null note still goes through g.a() and throw null, and the method still returns true so no ordinary click follows. A test should check that a long press after bind invokes the callback once with the bound NoteModel and returns true. It should also check that a press before any bind still fails as it does now.